Banner exposes two properties as `Url` and `Link`. The capitals break Kotlin naming conventions and are out of step with the other camelCase properties. Rename them to `url` and `link` so callers get consistent, idiomatic accessors. The parcel format must stay the same.

Banner is a Parcelable holding an id, two strings `Url` and `Link`, and two longs. The constructor takes matching capitalized parameters and assigns them through `this.`. writeToParcel writes id, Url, Link, startDateInt and endDateInt in that order, and a doc comment states the order so createFromParcel keeps reading it the same way. The capitals are only a naming problem, but they leak into every caller as odd accessors. I'll rename the properties, the constructor parameters and the doc comment to lowercase. I'll keep the field order, types and write sequence exactly as they are, so parcels stay readable both ways.

Because the rename changes the public property names, every reference to `Url` or `Link` across the project has to change with it. That includes createFromParcel, which probably reads through the constructor and may need no edit. Callers that read `banner.Url` or `banner.Link`, adapters for example, still need a look. If Banner is ever built by JSON or another reflection-based mapping that keys on property names, that mapping needs checking too. A parcel round-trip test should confirm that all five fields come back equal after writing and reading.